The follow list on the user info page never shows what the server holds. Its load task works on the request address as if it were the server's reply, so it never downloads anything. The list should fetch each page of every group and keep paging working.

Right now GuanZhuLoadTask.runBack takes the string from UserInfoGuanZhuPageView.buildRequestUrl(page, group) and hands it straight to AppUtils.parseResultCode and parseGroup. Judging by its name, that string is probably a request URL, not a response, so nothing is ever fetched. Parsing then fails or yields nothing, and page.loadedFlags[group] ends up false.

My fix is to have the page build the address for the group with page.buildUrl(group). I fetch it with HttpDownloader.getText, the helper other new code already uses for GET requests. I then parse the body with a UserInfoGuanZhuPageView.parseList(group, s), keeping the same try block. I'd rather not stuff the download into the view's static helper, because the network call belongs in the background task. That means buildUrl has to exist on the page object and parseList on the view. Whether buildRequestUrl and parseGroup still have any callers needs a look.

The paging rule stays: the flag is true only when result is non-null and holds exactly 10 items. A test against a stub server should check three cases: a full page of 10 leaves more to load, a short page stops, and a failed fetch leaves the flag off.